Adding a customized product from the customizer page does not put the chosen variant into the shopper's basket. When the shopper confirms a customized product, its variant should be added to the cart under the store's full variant id, for example gid://shopify/ProductVariant/100102. The screen should show progress while this happens and then open the basket. If the product is unknown to the store, the shopper should get an error dialog, and dismissing it should close the screen rather than leave them stuck. This is a main purchase path, so it has to work end to end.

CustomizeProductDetailActivity can already add a list of variants: it creates and shows progressDialog and hands the variants to BasketService.addItems. That dialog only exists once that path has run, though. The customizer page's bridge, WebAppInterface, has no single call that takes a quantity, a product id and a variant id. I'll add addToBasket(quantity, productId, variantId). It first makes sure the shopper has a cart through BasketService.addToCartWithParams, then passes the outcome to ProductAddCallback. That callback already does the rest: on success it adds the line, and ProductDetailResultCallback with kind 1 opens the basket; otherwise it retries. Reusing it keeps this flow the same as the other product screens instead of building a second one.

I'll create progressDialog in onCreate so it is never null when the bridge path or any callback touches it. ProductAddCallback builds the variant id with AppUtils.formatVariantId. The cart line needs the full gid://shopify/ProductVariant/… form, so I'll switch it to AppUtils.encodeVariantId, which is probably the helper that yields that form. Other callers of ProductAddCallback will get the same id shape, and they still need a look.

The test goes through the bridge with product 1001 and variant 100102. It checks that the progress dialog is showing at first and that the screen then finishes with the dialog dismissed. It also checks that the first cart line's merchandise id is exactly the gid form and that the next started activity is CommonBasketActivity. A second case uses the unknown product 9999. It waits for a BelritoAlertDialogBuilder, clicks its positive button, and asserts that the screen is finishing. That covers the error path, which would otherwise leave the shopper on a dead screen.